NavLinkAction and its neighbouring screen classes are typed against short, opaque names such as N5.a_2, N5.e_2, Z5.v_2 and A5.A_2. Those names say nothing about what the types are, so the code is hard to read, review and maintain. The classes should refer to the real Kotlin, coroutine and Compose types instead. The navigation behaviour must not change.

NavLinkAction implements N5.a_2 and overrides c(). It switches on linkIndex and calls AccountScreens.launchWebAction with a page title and path, for example "Verify phone" and "/verify-phone", with "/refunds" as the fallback for 6 and above. It returns A5.A_2.a. From how they are used, these names are probably the zero-arg function interface, the two-arg function, the coroutine scope and the Unit singleton. PaymentAction, SearchFilterContent and DateRangeSearch in the same package use the same aliases, so they need the same mapping. I want to implement Function0 and override invoke(). The scope field becomes CoroutineScope, linkOpener becomes Function2, and the method returns Unit.INSTANCE. The other option would be to keep the aliases and just add comments, but that still leaves callers stuck with the unreadable types.

This change only replaces types and renames c() to invoke(). The switch order, the title and path strings and the constructor parameter order all stay the same. Any caller that invokes c() on this class still needs a check, because that method name goes away. AccountScreens.launchWebAction probably needs its parameter types updated to CoroutineScope and Function2 so the calls still compile. A test should check that each index from 0 to 6 and above opens the expected title and path, and that invoke() returns Unit.INSTANCE.